The click-dispatch helper is hard to read because its local names say nothing. The runnable in dispatchClickAction is called `ar`, and the cast offer is called `offerOffer`, both there and in the auto-jump check. The same cleanup is going on in the click handler and download code. Meaningful names are wanted here too, so that the next person tracing click tracking can follow it quickly. Behaviour must not change.

Right now dispatchClickAction builds a Runnable named `ar`. The runnable casts the offer to ServerOffer as `offerOffer`. When the type is TYPE_8 it fires a NoticeTrackingRequest with the notice URL, and it builds an OfferTrackingRequest with the click request's extra info. Off the main looper the runnable runs inline; on the main looper it goes to TaskManager. I'll rename the runnable to `action` and the cast to `serverOffer`. These names say what each thing holds, and "serverOffer" matches the type, while "offerOffer" only repeats itself. In the auto-jump branch the local exists just to read getAutoJumpSwitch once, so I'll inline the cast instead of renaming it. That is one less name to keep in sync.

This is a pure refactor in the file. No signatures change, and the thread choice, the TYPE_8 condition and the `== 1` comparisons stay as they are. The click handler now passes AdClickHelper.TYPE_9 in place of a literal 9, so that constant has to stay visible to it. I'll confirm that in the part of this class I'm not editing. Existing tests of click dispatch should pass unchanged. If I add one, it should pin down that a TYPE_8 click on a ServerOffer still sends the notice request, and that getAutoJumpSwitch returning 1 still yields true.